ReviewTitleSupplier still implements the opaque ze3 interface with an a() method, and its branches call unnamed helpers: qf4.h(), rx8.a, zg6.b. That makes it hard to use as an ordinary Kotlin zero-argument function from Compose callers and tests. It should be a standard no-argument function whose retry and title-state branches read plainly.

Right now the class implements ze3 and dispatches in a() on the type byte. Case 0 casts target to qf4 and calls h(), then returns rx8.a. Case 1 negates dg8.P(). The default case picks a title text and wraps it with zg6.b. From their use, ze3 looks like a zero-arg function, qf4.h() looks like a paging retry, rx8.a like the Unit singleton, and zg6.b like mutableStateOf. The tests that go with this work call such lambdas through Function0.invoke() and use StateFactory.mutableStateOf. So I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I'd rather do that than keep ze3 and adapt it, because the adapter would just be another layer to explain.

Case 0 becomes LazyPagingItems.retry() returning Unit.INSTANCE. The title branch returns StateFactory.mutableStateOf(text). Case 1 stays as it is, since dg8 has no clearer counterpart yet. The class comment still applies: a target of the wrong class for its type throws on the cast. Callers that construct this as a ze3 probably need a look. A test should check that type 0 triggers a retry and returns Unit, and that the title branch yields a state holding the chosen text.